Reading an ApptimizeVar's value goes through a task that still refers to the SDK's old internal names for the log tag, the logging guard, the variable store, the option check and the variable and options it was given. Those no longer line up with the reworked Apptimize class and the other getter tasks. The variable getter should build and behave exactly as it does now, consistent with its sibling getters.

VariableGetTask.run reads Apptimize.logTag, asks Apptimize.logFilter.shouldSkip at VERBOSE level whether to bail out, then either serves a local value or reads from Apptimize.variableStore after calling Apptimize.access$1000 on the options. It reaches the variable and options through fields with unclear names, val$apptimizeVar and val$options. The reworked Apptimize class exposes TAG, the stateCache guard with its log method, the settings object with getVariableValue, and checkOptions. The other getter tasks, such as IntegerRunnable, DoubleRunnable and BooleanRunnable, already use these. So this task must move onto the same members, and its outer object must expose plain apptimizeVar and options fields. That outer class probably needs the same rename, and I still need to check it.

I am keeping the control flow as it is rather than reshaping it like the new runnables. They copy settings into a local before the null check. Here I only swap names, so the early return on the guard, the local-values branch with its info log when no value is stored, the forced warning when settings is null, and the debug log of the result all stay the same. Tests should cover four cases. A settings-backed read returns getVariableValue's result. With settings null, a warning is logged and the result is not set. With local values on, the stored value is returned, or an info log is written when none is stored. When the state cache's log call returns true, nothing else runs.